In the DSP coin reward flow, two things go wrong. First, the stored ad that later reports and renderView use is replaced by every matching ad, even one that is never shown in coin style, so those reports can refer to the wrong ad. Second, each download-type ad registers another EventBus observer that lingers until a code-131 event arrives, so observers pile up. Reports should refer to the ad actually shown, and only one download observer should be live at a time.

Right now, in the matching branch, mAdsObject = adsObject sits after the inner condition. So any ad that matches overwrites it, whether or not it takes the coin-style path where the style_id and mCurrentDspAdSearchId get set. The reports and renderView then act on whichever ad came last, even when that ad was never rendered as a coin ad. The fix is to assign mAdsObject inside the branch next to mCurrentDspAdSearchId. That keeps the two in step: the stored ad becomes the one shown in coin style, and a non-qualifying ad leaves the previous one in place. Separately, each interaction-type-2 ad registers a fresh anonymous Observer. Each one only removes itself when code 131 arrives, so a run of download ads before an install leaves several observers all handling the same event.

I could make the anonymous observer smarter, but the plain approach is to keep the current one in a field, mDownloadObserver, unregister it, and then register the new one. This matches dspDownloadMap, where a new ad for the same package already replaces the old entry. On the first call the field is null, so I need to check that EventBus.unRegister accepts null. The observer's own self-removal should still work, because it unregisters the instance it belongs to. A test should check that two download ads in a row leave one observer, and that a non-coin match does not change mAdsObject.